When a reply fails, the chat with a friend can get stuck. If the chat-completion API refuses a request, for example with a 503 "overloaded", nothing is posted. The reply row keeps waiting, and the waiting indicator and input lock can stay on. If a selfie request comes back with an answer that cannot be used, the same thing can happen. I want failed replies to mark their row as failed and leave the chat usable. I also want selfies that get an error or a long "processing" wait to still deliver the picture through the other routes, with tests covering both.

Today, when a chat reply is requested, `getChatCompletion(...).await()` runs with nothing around it. A failed call throws at that point, and the comment in `ChatAiReplyJob` says as much: nothing is posted. The same bare await appears in two places inside `ChatActivity`. `ChatAnswerPostJob` never runs on failure, so the reply row probably stays at level 2 with the flag unset. It looks like a message that is still on its way, and the waiting view and the input lock are probably left as they were.

The fix I want is narrow. Each of those three await sites gets a try/catch that prints the stack trace and passes null on to `ChatAnswerPostJob`. The job is then the one place that decides to mark the row failed. I could let the exception bubble up to each caller and handle it there, but that spreads the failure handling over several call sites. Keeping a single path through `ChatAnswerPostJob` means the success and failure cases end up in the same state machine. I still need to check that `ChatAnswerPostJob` really handles a null response, and that the selfie path marks its row failed when the image answer does not parse.

The test file needs two new cases. First, the selfie fallback. The fake image server can be told to answer "error", or "processing" with an `eta` of 61, which is over a minute. After that status the chat should ask the next route, and each attempt should end with a picture from the image server. Timing matters here. The coin animation holds before the request goes out, so I idle the main looper for two seconds, then sleep a second so the answer comes in. Only then do I flip the status back to "success", so the following route succeeds. Pictures add up across the two rounds, so the wait has to check for at least one, then at least two.

Second, the failure case. Rather than mocking the APIs, I start a throwaway `HttpServer` on a loopback port and point `TextToImageServer.BASE_URL_PROPERTY` and `ChatCompletionServer.BASE_URL_PROPERTY` at it. Paths under "/api/" get a 200 whose `output` is "none", which is not a usable picture. Everything else gets a 503 with an error body. That keeps the whole request stack real. The assertions check four things: no row of the friend is left waiting, `inputLocked` is false, a level-1 row whose only value is "error" exists, and after playing the riddles game the question row is no longer waiting and `viewWaitingMessage` is GONE.

Both tests change shared state, so cleanup goes in finally blocks. The fallback test resets `servers.image.status` to "success" and `eta` to 5.0. The failure test restores both base URL properties to the regular servers and stops the broken server, so later tests are not affected. The existing selfie test has an inline polling loop, which I move into an `awaitImages` helper (80 tries at 100 ms) that both selfie tests can use. A companion `awaitNoneWaiting` helper (50 tries at 100 ms) treats a row as waiting when it is unflagged and at level 2.

Separately, the keyboard-hide animations in several inset listeners currently animate the message margin down from the inset offset. That offset is 0 once the keyboard is hidden, so the animation probably jumps instead of sliding. They should start from the view's current `bottomMargin`. These tests do not cover that.